The comment tests each carry their own private copy of the same helper for finding the comments sheet that the main screen opens from a post's card. CommentRepliesTest and CommentsListFragmentTest repeat it word for word, and the reel like-rules test likewise keeps its own card-finding helper. The duplication invites drift between copies. The wanted outcome is one shared way to reach the comments sheet (and a post's card) from the main screen, with each test using it and not redefining it.

Today CommentRepliesTest has a private static sheet method that polls through Session.waitFor. On each pass it goes through main.onActivity, finds the fragment tagged "CommentsListFragment" in the support fragment manager, and stores its dialog in an AtomicReference once that dialog is non-null and showing. CommentsListFragmentTest holds an identical copy. The like-rules test does the same thing for a reel view model. It also checks, by reflection on likeClickedSubject, that the card has started listening, because it subscribes from a computation thread a moment after creation. The MainScreen test helper already gathers main-screen lookups like feed, post and the share sheet, so that is the natural home for a comments-sheet lookup and a reel lookup. Moving them into a common base class such as WithServer would tie screen knowledge to server setup, so I'd rather not do that.

The body of each helper moves as it is, wait description included, so nothing about the tests' behaviour changes. In this test the call to sheet(main) becomes a call to the shared helper. The private method goes away, and so does the import that only it needed, AtomicReference, along with the View import, which it never used. Once the sibling tests are switched over too, no duplicate helper remains. The existing test already pins the behaviour: the reply button must appear on the sheet, and the posted reply must keep its mention markup and mentioned_user_ids.